The player screen crashes when the user picks "assign to contact", or tries to set the current track as ringtone, notification or alarm, while no track is loaded. The current-file field is empty in that state, and the code dereferences it anyway. The app should not crash in that case. For the ringtone, notification and alarm options, it should show the existing "set failed" tip. The same screen exists in several variants of the app, and they all need the same behaviour.

In MyPlayerActivity, several paths read mCurMP3File and call getAbsolutePath(), isFile() or exists() on it straight away. These paths are the contact-assign path near the top of the click handling, the MENU_ASSIGN menu case, and the three branches of the ringtone/notification/alarm chooser. Nothing guarantees the field is set. If the user reaches these actions before a file is chosen, or after playback state is cleared, they get a NullPointerException. Even the debug print "file name input = " calls getAbsolutePath(), so it would crash before the existence check runs.

For the two assign paths, I'll fall back to an empty string when mCurMP3File is null. The MediaStore query on DATA then finds no row, and the existing no-row warning handles it, so I don't need a separate early return. I'll still check that the empty-cursor branch runs when the count is zero. In the print I'll concatenate the File itself, because string concatenation renders null as "null" instead of throwing. In the chooser, this file uses negated checks (if !isFile() || !exists() show failure). So I prepend "== null ||" to take the failure-toast branch. The sibling variants use positive checks and get "!= null &&". Either way, the short-circuit keeps the method calls from running on null.

The same edits go into every variant of the activity. A test should open each action with mCurMP3File null and check three things. There should be no crash. The chooser should show tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed for the three branches. The assign path should query with an empty DATA value and show the not-indexed warning.